In the follow and unfollow click handlers of NewUserAdapter, the ID read from the clicked button's tag sits in a local variable named `temp`. That name hides what the value is. The handlers should make it plain that this is the user's ID, so the code is easier to read and maintain.

In each handler, onClick casts v.getTag() to a String and stores it in a local called temp. That value is then passed as the user argument to DefollowUserJson or FollowUserJson, and the task is executed. The value is clearly the ID of the user being followed or unfollowed, but temp tells the reader nothing. Anyone reading the listener has to trace where the tag was set to know what is being sent. Renaming the local to userID fixes this, since the name then matches how the value is used. The same rename goes in both listeners so they stay parallel.

This is a pure rename inside two anonymous OnClickListener bodies. The cast, the constructor arguments and the execute() calls are all unchanged. The scope is tiny, so no other references need updating. Behaviour is identical, so no new test is needed beyond confirming that follow and unfollow still send the same ID.